The home settings screen builds its view model without the activity's default creation extras, so the view model's factory gets no extras from the activity. The screen should pass them, as the calendar settings screen also needs to, so each screen's view model is created with them.

Right now HomeSettingsActivity builds its viewModel as a ViewModelLazy from three things: the Kotlin class of HomeSettingsViewModel, a ViewModelStoreLambda over the activity, and the ViewModelFactoryLambda. It passes no extras producer, so the view model's factory never gets the activity's default creation extras. A factory that reads from those extras, such as a SavedStateHandle or intent arguments, probably gets nothing useful. CalendarSettingsActivity builds its lazy the same way and needs the same fix.

I'll add a fourth argument, a lambda that calls getDefaultViewModelCreationExtras(). Keeping it as a lambda means the extras are only looked up when the value is first requested, which matches how the store and factory are already looked up. I won't switch to a different helper, because the store and factory setup stays as it is.

A test should open each settings activity through the normal lifecycle and check that its view model resolves and the screen shows. For example, after choosing Monday and turning off note icons on the calendar screen, the saved account settings should change and the month grid should start on the new first day.